The PNG metadata loader in the editor dialog counts recognised keys in a variable called `index`, and names each entry `on`. These names read like a loop position and a toggle, not like a tally of found keys and a metadata entry. That makes the four-key check hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In loadFile, the loop over `metas` bumps `index` whenever it sees width, height, TextContent or AssStyleString. The file is then rejected with the "no required metadata" message if `metas` is null or `index<4`. The loop already uses `i` for position, so a second counter named `index` suggests something it isn't, and `on` for the JsonObject says nothing. The comment above the loop already calls this counting recognised keys, so I'll rename to `keyCount` and `entry` to match that wording. The same kind of opaque-local cleanup is probably worth doing alongside it in SaveAction, the PRTL export worker, the resolution listener and the SRT importer.

This is purely a rename. The condition stays `keyCount<4`, and a repeated key still counts twice, as the comment notes. The early return still leaves fields set in the loop populated. I'm not touching either behaviour here, only keeping the comments accurate.

The main risk is missing a use, which the compiler would catch. Otherwise the concern is accidentally changing the threshold or the increment placement. A test should pin that a PNG carrying all four keys loads, and that one missing TextContent or AssStyleString is rejected. Both should behave the same before and after the rename.